The bridge game panel, created for game type 10, goes by a generic name, GameType10Game, that says nothing about what it is. Give it a name that says it is the bridge panel, so the code and tests are easier to read and search, without changing behaviour.

At present GameRoom builds a GameType10Game for case 10. BoardClickListener4 and SelectionPlanner hold references to that type, and the panel class itself declares localThis variables of its own type in a few methods. The bridge test also names the type, both when it fetches the panel from TableHarness and in the signature of the cardsLeft helper. The name only reflects the numeric game type, while the class plainly holds bridge state: hands, handCounts, currentTrick and the bidding turn. I am renaming the type to GBridgePanel rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename has to reach every reference, or compilation fails. That covers the class declaration and constructor, the self-typed locals, the listener and planner fields and constructors, the factory in GameRoom, and the test. The test keeps asserting the same behaviour: handCounts reaching 13 for the deal, myTurn read by reflection, and cardsLeft summing four seats. The reflective read of "myTurn" is by field name, so it should be unaffected.